On the map-label screen, the loading indicator sometimes spins forever. This happens when the reverse-geocode lookup or the nearby-POI search fails or returns nothing usable. Moving the map quickly is a second problem: an older POI search can answer after a newer one and overwrite the list with stale places. The city and district from a successful reverse geocode are also thrown away. The custom location marker icon is configured but never appears. The wanted behaviour: the spinner always stops, only the latest search fills the list, city and district reflect the chosen point, and the custom marker shows.

Right now `onRegeocodeSearched` ignores the address entirely. It calls `doSearchQuery` only when `rCode` is 0 and the address is non-null, and does nothing otherwise. `startAnimation` makes `loadLinear` visible and its comment says the row is hidden only in `onPoiSearched`. In `onPoiSearched` the `clearAnimation` and `GONE` calls sit inside the success branch, which requires `rCode == 0` and a non-null query. So a failed geocode, or a failed or empty POI reply, leaves the loader spinning for good. The fix is to stop the animation and hide the row unconditionally at the top of `onPoiSearched`. `onRegeocodeSearched` also needs an else branch that does the same, because no POI search follows a failed geocode. The comment in `startAnimation` should then say the row hides when a search finishes or fails.

While I'm in the success path of `onRegeocodeSearched`, I'll read `getCity()` and `getDistrict()` into the existing `city` and `district` fields before searching. `doSearchQuery` probably builds its query from them, so this change affects what gets searched. I should check how those fields are initialised and used elsewhere.

The stale-result problem exists because every `doSearchQuery` builds a new `PoiSearch` with `this` as the listener. Whichever reply arrives last wins, not whichever search was issued last. One option is to compare the returned `PoiResult.getQuery()` against the current query. But queries for different points can compare equal, since the bound lives on the search, not the query. I'd rather keep a `currentSearch` field, give each search its own anonymous `OnPoiSearchListener` that captures the local (now final) `poiSearch`, and forward to `MapLabel.this.onPoiSearched` only when it is still `currentSearch`. `onPoiItemDetailSearched` can stay empty there. The activity still implements the interface, so its own `onPoiSearched` stays as the single place that rebuilds the list.

There are edge cases. A dropped stale reply no longer hides the loader, but that is fine because the newer search will. If `lp` is null, no search is sent and `currentSearch` stays as it was. I need to check whether any path starts the animation and then reaches `doSearchQuery` with a null `lp`, because that would leave the spinner running. The list behaviour on failure stays the same: an empty or failed reply keeps the old rows, as the existing comment describes.

Separately, `myLocationStyle` is built with the custom icon but never handed to the map. Calling `aMap.setMyLocationStyle` before `setLocationSource` makes the marker appear.

Tests should check several things. The loader must end up hidden after a non-zero `rCode` from both callbacks, and after a null result. When two searches complete out of order, only the newer one's results may reach the adapter. After a successful geocode, `city` and `district` must match the returned address.